The ID card upload screen still takes the scheduler for its image-submit request from the project-local `app.net.fo2` holder. Other screens now use RxJava's own `Schedulers` directly. This screen should do the same, so the codebase no longer relies on that wrapper for threading.

In `UploadIdCardActivity`, `idCardPicSubmit(submit)` is chained with `o00oooo(fo2.OooO0Oo())`, then `o00OoOoo(AndroidSchedulers.mainThread())`, then `o00ooo0o` with an `ra2` consumer. The names are unclear, but by their position these are probably subscribe-on, observe-on and subscribe. The problem is only the scheduler source: it comes from `fo2` in `app.net`. Sibling code is moving from similar holders (`SchedulerProvider`, `RxSchedulers`, `app.net.Schedulers`) to `io.reactivex.schedulers.Schedulers`.

The smallest fix is to replace `fo2` with `Schedulers` in the import and the call, keeping the method name `OooO0Oo()`. I still need to confirm that `Schedulers` really exposes that member and that it gives the same kind of background scheduler `fo2` returned. If it doesn't, the call won't compile or will run on the wrong thread. The `ra2` import and the main-thread observe step stay as they are. I'll only drop `fo2` from other places if no other caller still uses it. A test should show that the submit runs off the main thread and that `accept` is delivered on the main thread.